When a list wrapped with an empty view goes from empty to one item, or from one item to empty, the RecyclerView is told about an insert or a removal. The row count does not actually change, so the display goes wrong or RecyclerView reports an inconsistency. Both transitions should update cleanly.

Right now `wrapperNotifyItemInserted` and `wrapperNotifyItemRemoved` always forward a structural insert or remove to the wrapper, and then notify `mInnerAdapter`. When an empty layout is configured (`mEmptyLayoutId != 0`), the wrapper shows a single placeholder row while the inner adapter has no items. Inserting the first item replaces that placeholder with one real row, so the wrapper's count stays 1. Removing the last item does the reverse. Telling RecyclerView that a row was added or removed at those moments does not match the real count. The correct signal is that position 0 changed.

For insertion, I'll check that an empty layout is set and that the inner count is now exactly 1, and in that case call `notifyItemChanged(0)`. For removal, I'll use the existing `isEmpty()` check after the item is gone. `isEmpty` probably also accounts for the empty layout, but I should confirm that. Every other case keeps the plain insert or remove.

The range variants may have the same problem and still need a look.

Tests should cover:
- empty to one item and one item to empty, with an empty layout set;
- the same transitions with no empty layout;
- that the adapter count matches after each notification and no inconsistency is thrown.